The PIN pad's backspace key on the app lock screen does not work as a proper function reference, which probably keeps the lock screen from building or wiring up its callback. It should be a normal callable reference that removes the last digit and clears any error, so the lock screen is usable again.

Today AppLockBackspaceAction extends kotlin.jvm.internal.FunctionReference and implements Function0. That base class expects the subclass to supply the reference's reflective details, such as its owner, name and signature, itself. This class probably does not, so it either fails to compile or behaves as an incomplete reference. FunctionReferenceImpl takes those details through its constructor. Switching the superclass is therefore the smallest fix: the existing fields (disabled, haptics, pinState) and the invoke logic can stay. I still need to check that the super call in the constructor matches one of FunctionReferenceImpl's constructors, including arity, bound receiver, owner class, name, signature and flags.

I could write the getOwner, getName and getSignature overrides by hand. I could also drop the reference base and implement Function0 plainly. The first means more code for the same result. The second would lose the reference equality the caller may depend on, for example when Compose compares callbacks.

The lock screen itself is now reached through IconCache.lockScreen, so that call path needs a look as well. A test should pin three things down. First, invoking the action removes only the last digit from pinState and clears the error. Second, invoking it on an empty PIN does not fail. Third, its behaviour when disabled is true, which probably means doing nothing.